When editing a daily happening, the code that works out the session length from the stored from and to times divides by a bare 60000 literal. That magic number is hard to read and easy to get wrong. The conversion should state its milliseconds-to-minutes meaning plainly, with no change in behaviour.

The edit screen takes the start time from `dailyHappening.getFrom_time()` and the end time from `getTo_time()` and turns both into epoch millis through `LGDateUtils.getDateInLong`. It subtracts them and divides by 60000 to get minutes. Then it walks `EHappeningTime.values()` and selects the spinner entry whose `getCode()` matches. The arithmetic is correct, but the literal hides the intent. A later edit could easily turn it into 6000 or 3600000 without anyone noticing.

I'll use Android's `DateUtils.MINUTE_IN_MILLIS`, which is the same value with a clear name, and add the `android.text.format.DateUtils` import. It needs no new helper and doesn't clash with the project's own `LGDateUtils`. `TimeUnit.MILLISECONDS.toMinutes` would also work, but the framework constant keeps the expression almost unchanged. The result is still integer division on a long, so any partial minute is still dropped exactly as before, and the match loop stays as it is. A test should check that a happening one session code apart in minutes still preselects the matching spinner index.